Fragment injectors still set the screen's view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. We want the factory to go into a field the screen itself owns, so injectors stop depending on the base class. The result should be consistent across every generated injector.

Right now EmailAddressEntryFragmentInjector7 does several things in order. It sets keyguardManager on the fragment. It fetches a PreferenceStore and never uses it. It then casts the EmailAddressEntryFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The BaseFragment import exists only to support that cast. The injectors for LeavingAppFragment, CredentialFragment, CardReadyFragment and the other screens repeat the same pattern. I am moving all of them to assign screenViewModelFactory directly on the concrete type. After that, the cast and the import can go.

I am not trying to keep the cast and just rename the field on BaseFragment. The point is to stop reaching through the base class. The screen and shared factories must each still come from their own separate get() call, so the provider call order stays as it is. viewModelFactory2 still gets its own call. The fragment classes themselves probably need a screenViewModelFactory field, and I still need to check those. A test should confirm that screenViewModelFactory gets filled in and that the provider is called the same number of times as before.